When the last business card is deleted, or the card list otherwise comes back empty, the screen keeps showing the old cards while the "没有名片！" toast appears. The list should show as empty so it matches what is actually stored.

Right now getData builds a new sorted list and adapter only when DBService.getMyCard returns cards. In the empty case it shows the toast and does nothing else. Whatever adapter was set before stays on myList, so stale entries remain visible and can still be tapped, even though they no longer exist. The doc comment describes that behaviour, so it has to change along with the code.

I want to reuse filterData with an empty query in the else branch instead of building a separate empty adapter by hand. The filter path probably already knows how to rebuild the displayed list from the current data, and an empty query should mean "show everything", which here is nothing. I still need to check that filterData reads a data source that reflects the empty result. If it relies on a field that is only refreshed in the non-empty branch, it would just redraw the old cards. I also need to confirm it copes with an empty or null list.

A test should delete every card and check two things: the list is empty and the toast still shows. It should also confirm that a non-empty result still gives the sorted list as before.